The live-room reaction helper that places the screen-orientation icon is hard to read and maintain. Its parameters carry meaningless names like `z` and `i`. Two locals are both called after the `dpToPxDefault` helper, so you cannot tell the icon size from the right margin. Visibility is set with bare numbers instead of the named Android constants. The singleton getter also takes a roundabout route. Please make the class readable so reviewers can follow the layout and orientation logic at a glance. Its behaviour and public method signatures must stay exactly the same.

Right now `LiveReactionHelper` works, but reading it means decoding it. `styleIcon` and `layoutIcon` take a boolean named `z`. That flag decides whether a positive `topOffset` shifts the icon down, and it also picks between `ic_live_port_screen` and `ic_live_land_screen`. `setTopOffset` takes an `int i`. Inside `layoutIcon`, the 32dp value and the 10dp value land in `dpToPxDefault` and `dpToPxDefault2`. In switch-screen mode these become 60dp and minus 4dp. Visibility is set with `0` and `8`. Even the existing comments have to talk about "z", which shows how little the names say.

The fix is pure renaming plus replacing magic numbers, with no behaviour change. The boolean becomes `landscapeStream`. The two locals become `iconSize` and `rightMargin`, because that is exactly what they feed: width and height, and `marginLayoutParams.rightMargin`. The setter parameter becomes `topOffset`, shadowing the field and assigning through `this.topOffset`. I switch `0` and `8` to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. Those constants have exactly those values, so the calls are identical at runtime. The comments that mention `z` get updated to the new name so they stay truthful.

For `getInstance`, I could remove one of the two locks. The method is `static synchronized` and also synchronizes on `LiveReactionHelper.class` inside. Both use the same monitor, so the inner block is redundant but harmless, because the lock is reentrant. I'd rather not touch locking in a readability pass, so I only drop the temporary local and return `instance` directly from inside the block. The semantics are unchanged.

I deliberately leave the logic alone, including the quirks. `layoutIcon` still casts the layout params to `MarginLayoutParams` without a check, and the existing comment documents that. Height is still updated only when width differs from `iconSize`. The switch-screen branch still skips `styleIcon`. One oddity is that `landscapeStream` true selects the "port" drawable. Renaming makes that more visible, and it probably deserves its own look. Changing it here would mix a behaviour change into a refactor, so the mapping stays as is. The top-margin arithmetic in `styleIcon` is also untouched: `topOffset` minus the params' height, applied only when the flag is true and the offset is positive.

Nothing outside this file should need to change. The renames are all parameters and locals, and Java callers pass arguments by position, so `layoutIcon`, `setTopOffset`, `hideIcon` and `getInstance` keep their signatures. The new import is the only structural addition. I should still confirm that the project compiles and that no reflection or keep rules depend on parameter names. That is unlikely for these methods.

A test should pin down behaviour that holds across the refactor. With switch-screen off, `layoutIcon` should leave the view visible, with 32dp width and height if the width differed, and a 10dp right margin. With switch-screen on, the size should be 60dp and the right margin minus 4dp. `hideIcon` should set `GONE`, and passing null should be a no-op. `styleIcon`, reached through `layoutIcon`, should set the top margin to offset minus height only when `landscapeStream` is true and the offset is positive. A case with matching width but different height should show that height is left alone.